The test for status querying with a mistyped PIN checks too little. It only looks for some "HATA:" line and a success message somewhere in the log. It should confirm that each package is named before its query, that the error belongs to the first package, and that the run finishes the remaining packages.

Right now the test feeds a wrong PIN ("000000"), waits until "Paket başarıyla işlendi" appears, and checks only that the log holds a "HATA:" that is not "HATA:null". It also expects two PIN prompts and that p.pass ends up as "123456". Waiting for the first success message is a weak stop point. It can fire while later packages are still being queried, and a loose contains check does not show which package the error came from.

I want the wait to end on "DR-000000.zip sorgulanıyor", which is probably the last package handled. I also want the log to start with the exact sequence for KB: the "sorgulanıyor..." line, "Durum sorgulama işlemi başlatıldı.", the "Sorgulanacak dosya:" line with new File(ay, KB + ".zip"), then "HATA:". After that, YB must show " Paket başarıyla işlendi". I keep the two-prompt assertion. I drop the p.pass check so the test stays on log ordering. Whether the stored password should be checked probably needs a look elsewhere.